The navigation click handler still calls Quicksheet and chart-toolbox methods under names that the rest of the codebase is moving away from, so it falls out of step with its callees. It should use the current API and keep the same back-navigation behaviour: close panels, dismiss the chart toolbox, and commit pending formula-bar input.

Right now NavigationClickListener's onClick works through a fixed sequence. It hides the format dialog if needed and notifies that the format panel closed. If the chart toolbox reports isActive, it calls deactivate. It then resets edit mode, runs handleToolboxBack, and calls Quicksheet.applyPendingEdit. After that, a visible formula bar ends the click so the number format panel is left alone. The other listeners and tasks are being moved onto renamed Quicksheet members. Examples are isFormulaEditMode, applyCellEdit, handlerOf and fxContainerOf. This class needs the same treatment, or it stops matching its callees.

I keep the order of steps and change only the calls. The toolbox check and close become isToolboxShown and dismiss, and the edit commit becomes commitFormulaBarText. Here I am committing the formula-bar text, not calling applyCellEdit as PostLoadTask does. The reason is that navigation happens while the user may still be typing in the bar. I should still confirm that these two calls behave the same when nothing is pending.

A test should check three things. With the toolbox shown, a navigation click dismisses it. Text typed in the formula bar is committed. When the formula bar is visible, the number format panel is not touched.